The login test checks that the password stays out of the plain user preferences file, but not out of the app-wide "LanraLinApp" preferences file, where the login also writes. We want the test to prove the password never lands there either.

The test already logs in and checks two things. The password "bob-pass-2" sits in the encrypted preferences under the user_preferences_password key. The plain file named by user_preferences_file_key holds no value equal to it. The login probably also writes to a separate "LanraLinApp" preferences file, and nothing checks what goes in there, so a stored password in that file would go unnoticed. I extend this test rather than write a new one, because the setup that produces a stored password already exists here.

The write to "LanraLinApp" may happen after the login call returns. So I first wait with the existing await helper until that file contains "username". Without that wait, a missing "password" key could just mean nothing has been written yet. Once the file is populated, I assert it has no "password" key. That fixes the file as holding the username but no "password" key.